The video format screen keeps its resolution, bitrate and frame rate choices in fields and helpers with cryptic abbreviated names (Fbl, Ml, Zl). The same names leak into the picker callbacks, and one callback's comment even talks about a "chosen path". Anyone reading or changing the conversion settings has to decode these names before they can work safely. I want the three selections, their setters and the two value helpers to have plain descriptive names, with the comments and callers updated to match. Conversion behaviour must stay exactly the same.

Today VideoFormatActivity holds three string selections, mSelFbl, mSelMl and mSelZl. Each starts empty. The pickers fill them through static setters: setSelFbl, setSelMl and setSelZl. startConvert refuses to run until all three are non-empty, and each one has its own toast. It then calls compressVideo with getFbl(), getMl() and getFormat(). getFbl maps the chosen resolution label to a scale factor, and getMl maps the chosen bitrate label to a fraction of mOriVideoBitrate. The comments already say what these are: resolution, bitrate and frame. The identifiers don't, so they and the comments that reuse them are where the meaning is hidden.

The cause is plain naming. The abbreviations are unclear, and they spread. VideoFormatSelectListener's doc says index 0 sets "the Fbl selection" and other indices set "the Zl selection". VideoFormatSelectCallback's doc says it receives "the chosen path for the selMl setting", even though its onPathChosen argument is already named bitrate. The path wording probably comes from the shared PathChosenCallback interface, but it misleads readers here.

I'll rename the fields to mSelResolution, mSelBitrate and mSelFrameRate, and the setters to setSelResolution, setSelBitrate and setSelFrameRate. getFbl becomes getResolutionScale, because it returns a float multiplier rather than a resolution. getMl becomes getBitrate, because it returns the scaled integer rate. I'm keeping the static-setter pattern that the listener classes use, rather than widening field visibility or switching to an enum for the choices. Either of those would change structure and risk behaviour, and the goal here is purely readability. For the same reason I'm leaving the string resource keys alone (fbl_1080p through fbl_320p, qdl_default and qdl_1 to qdl_3). Renaming them would touch resource files and probably layouts, which is a separate job.

Every comparison and return value has to survive unchanged. The resolution map is 1f for 1080p, 0.8f for 720p, 0.6f for 540p, 0.5f for 480p, 0.4f for 320p, and 1f for anything else. The bitrate scale is 0.4f for qdl_default, 0.6f for qdl_1, 0.8f for qdl_2 and 1.0f for qdl_3. An unmatched label keeps 1f, and the result is cast to int after multiplying by mOriVideoBitrate. That value stays zero until it is set, so getBitrate returns 0 then. The frame rate selection is only checked for emptiness in startConvert. I should check whether anything else reads it before assuming the rename is the whole story for that field.

Outside this class, the two callback classes need their setter calls updated. VideoFormatSelectCallback calls setSelBitrate, and VideoFormatSelectListener calls setSelResolution for index 0 and setSelFrameRate otherwise. Their class docs need rewording too. The comments inside the activity that mention getMl need the same update. Since these are static methods and private fields, the compiler will flag any caller I miss. Still, I'll search the project for the old names in comments and any other string references.

A test should pin down behaviour that a rename must not move. It should cover the full label-to-scale table for getResolutionScale, including the fallback to 1f. It should cover the bitrate fractions, with the documented example that 2,000,000 with qdl_1 gives 1,200,000, and the zero result when no bitrate has loaded. It should also check that startConvert still stops with the right toast when any one of the three selections is empty. Finally, it should confirm that each picker index routes its value to the right selection and text view.